The label-drawing code in SpinningIndicator, BouncingBadge and ScrollingBanner names its local Paint `paintStyle`, which reads like a style enum rather than the paint itself. Rename it to the plain, conventional name across these classes so they read consistently. Rendering must not change.

In SpinningIndicator's draw method, after drawing the transformed icon, I create a local Paint called paintStyle. I set it to white, with text size 10 when the canvas is narrower than 360 px and 20 otherwise, and give it a black shadow layer. I then use it to measure, position and draw the value label, offset by springOffset. The name suggests a Paint.Style, not a Paint instance. BouncingBadge and ScrollingBanner use the same name for the same role, so I am renaming it to `paint` in all of them together.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no callers are affected. I should check that no field or parameter named `paint` already exists in these scopes and could be shadowed. No test should see any difference: the label should land at the same x and y, with the same colour, size and shadow. An existing rendering or snapshot test, if there is one, should still pass unchanged.